The error handlers and flow collectors in the download, news and weather code type their collector and flow parameters with the unclear `so.g_2` and `so.f_2` names. These should use the standard kotlinx.coroutines Flow types so the code reads clearly and matches the library API.

In HeadPagerErrorHandler, handleError takes its collector as `so.g_2`, and the generic `invoke` bridge casts the untyped argument to that same type before delegating. The name says nothing about the role of the value. Other classes implement `so.g_2` with a method `k`, and `so.f_2` with a method `b`, in the places where the library's FlowCollector.emit and Flow.collect belong. I want the real kotlinx.coroutines.flow.FlowCollector here and in the sibling classes.

The change to this file is small. I import FlowCollector, change the parameter type of handleError, and change the cast in `invoke`. The variant switch and the fresh-handler-per-call logic stay as they are. This only works if every caller and implementer moves together. Collectors must implement FlowCollector with `emit`, flows must implement Flow with `collect`, and related continuation fields need the new type too. Otherwise the casts fail at runtime with ClassCastException. A test should pass a real FlowCollector through `invoke` and check that the error still reaches the handler.